The sign-in gift screen's callback does not line up with the classes it uses. The success analytics event is built with an extra argument the event class does not take, and the days grid is fed through a method the adapter does not have. Both calls should match their targets so the screen builds and works.

The callback handles results by index. For case 0, the sign-in result, it shows the points toast and then tracks "SignInSuccess" with SignInSuccessAction(result, 1). The event class takes only the DoSignInBean. It reports points from totalPoints and the streak from currentContinuousDays, so the trailing 1 has nowhere to go and adds nothing. I drop it rather than add a second constructor parameter, because the event already gets the streak from the result. For case 1, sign-in info, the callback hands result.signInDays to activity.giftAdapter.setDays. The activity now aliases the adapter to SignInDayAdapter, built through ViewModelFactory, and the method that replaces its data is setList.

Other call sites probably reference the old names as well, for example the click listener's comment still naming selectedGiftId, and those still need a look. Tests should check that the event's properties are exactly points and continuous_days. They should also check that the sign-in days reach the grid.